Bounds-tolerant list access in the adapters is spread across several differently named helpers (CollectionUtils from assorted packages, with getOrNull, safeGet, getSafely, getItem). Adapters such as GiftPriceAdapter should all use one shared helper in the common module. Image loading should also come through a single ImageLoader import.

GiftPriceAdapter reads its bean with CollectionUtils.getOrNull from the ao package and loads the icon through ImageLoader from i4. Other adapters import a CollectionUtils from different packages and call it under different names. The behaviour they depend on is the same in each: return null for a null list or an out-of-range index, and never throw. Because the packages differ and their names are unclear, nobody can tell which helper is the right one. I'll move everything onto a single ListUtils object in com.core.common.utils. Its getOrNull delegates to Kotlin's getOrNull, and I'll add safeGet, getSafely and getItem aliases so the other adapters can switch over without changing their call names. For ImageLoader I'll use the image package.

Behaviour in this adapter has to stay exactly as it is. A missing bean still gives a null icon url, and the price and count still render as "null" and "xnull". A test should check that getOrNull returns null for a negative index, for an index equal to the size, and for a null list.